The Robolectric tests each collect the texts shown under a view in their own way. The app start test has one helper, and the videos job test has another that behaves differently: it also picks up hidden and empty text views. The tests should all use one shared way of reading the visible, non-empty texts under a view, in order, so that they agree on what "shown on screen" means. Each new test should not have to copy the same tree walk again. Behaviour of the app itself must not change.

Right now AppStartTest has a package-private static `texts(View)`. It walks the view tree depth-first. It adds a TextView's text only when the view is VISIBLE and the text is non-empty, and it recurses into ViewGroups. VideosJobTest has its own private pair of `texts` methods. Those add the text of every TextView, whatever its visibility, including empty strings. They are used to find a cell by title and to wait until titles appear in the grid. The two helpers have drifted apart, and other tests that need the same thing would probably copy a third variant.

I'm moving the AppStartTest version, unchanged, into TestSupport as a public static method. TestSupport is already the shared home for `waitFor`, `layOut`, `openSection` and server start-up. I'll make both test classes call `TestSupport.texts`. I pick the visible-only version over the VideosJobTest one because it matches what a user actually sees. For the AppStartTest drawer assertion, the exact order and content of the list matter, so invisible entries would break it.

The semantic shift is in VideosJobTest. `contains("Game One Test")`, `contains("Toutes les emissions Retro")` and the sub-page wait now see only visible, non-empty texts. The titles they look for should be visible in the bound cells, but I still need to check that none of them sits in a view that is GONE or INVISIBLE at that moment. Otherwise `cell` would throw, or `waitFor` would time out. The assertion message in `cell` also becomes shorter and easier to read, since it drops blanks.

Housekeeping: TestSupport needs the ArrayList and List imports. AppStartTest no longer needs ViewGroup or ArrayList. VideosJobTest drops ViewGroup, ArrayList and List but keeps Arrays. AppStartTest's helper was package-visible, so I should search for any other caller of `AppStartTest.texts` and point it at TestSupport. The tests themselves are the check. AppStartTest's exact drawer list, and the VideosJobTest grid and sub-page waits, must still pass with the shared helper.